Several fragments override lifecycle hooks and call helpers under unclear names: k0, m0 and j0, a field q for the arguments, and F(), R() and V0(). Nobody reading the in-app billing detail panel, the welcome panels, web blocking or child creation can tell which hook runs when, or what each call returns. These fragments should use the standard Fragment lifecycle and accessor names (onAttach, onCreate, onCreateView, getArguments, getContext, getResources, setRetainInstance). Behaviour must stay exactly the same: the same panel for each code, the same texts and images, and the same fallbacks.

Today InAppBillingDetailFragment overrides k0 and calls super.k0. It reads its arguments from a bare field q and turns the int under "extra_panel_type" into a PanelType. Codes 1 to 8 map to RESUME through SPECIAL_PRICE, and anything else, including the 0 returned for a missing key, leaves panelType null. Its m0 inflates a layout for the panel type. The special-price branch formats special_offer_discount with discountPercentage through F().getResources(). The limit branches set a description through R().getString and an image per type. A null or unmatched type falls into the else branch and keeps the layout's own text and image.

The trouble is readability and plain correctness of intent. The names k0, m0, q, F() and R() say nothing. A reader has to know by memory that k0 is the create hook and m0 builds the view. The class comment even points at "k0" as the place where codes are matched. The same pattern repeats in WebBlockFragment, PanelFragment and CreateChildFragment; WebBlockFragment and CreateChildFragment also use j0 for attach, and CreateChildFragment uses V0(true) for retaining the instance. I want every one of these to read as an ordinary Fragment.

I'll rename the overrides to onAttach, onCreate and onCreateView and keep each super call matched to its override. Reads of q become getArguments(), F() becomes getContext(), R() becomes getResources(), and V0(true) becomes setRetainInstance(true). I considered keeping the old names as thin forwarding methods, but that leaves two names for one hook and invites someone to override the wrong one. A straight rename is cleaner. I also keep each call chain as it is. The special-price branch stays on getContext().getResources() rather than being folded into getResources(), so no lookup path moves during a rename. Comments that name the old hooks get updated too: the PanelType note, WebBlockFragment's refreshWarnings note about views found in onCreateView, and CreateChildFragment's note about the context being overwritten.

The edge cases are the existing fallbacks, and none of them should move. Null arguments still leave panelType null, or deviceId at 0 in WebBlockFragment, or PanelFragment's panelType at its default. A missing "extra_panel_type" still reads as 0 and matches no branch. getContext() could in principle be null, but onCreateView only runs while the fragment is attached, as F() did before. CreateChildFragment takes its Bundle from getArguments() both in the null check and in the assignment. It calling it twice is harmless, since it returns the same arguments both times.

Beyond the files I've looked at, more fragments probably use the same names, and I need to sweep for them. Any remaining k0, m0, j0, q, F(), R() or V0 on a Fragment subclass needs the same treatment. I also need to check that BaseFragment and the Fragment superclass in use really declare onAttach, onCreate and onCreateView with these signatures, so the @Override annotations compile. CreateChildFragment picks up an import of ResourcesCompat, probably for a resource lookup further down that file, so I should confirm it is actually used there.

A test should pin down behaviour. Each code from 1 to 8 should yield the matching PanelType, and 0, 9 or missing arguments should give null. RESUME and SPECIAL_PRICE should inflate their own layouts. The special-price text should carry discountPercentage through the format string. Each limit type should set its own description string and drawable. Similar checks for PanelFragment types 1 to 3 would confirm that the visibility of the second text and the logo is unchanged.